A title bar built in code with just a context does not reliably show the title set on it afterwards; only bars declared in layout XML are known to work. The title set on a code-made bar should appear in its title view, the same as for an XML-declared bar.

MTitleBar is probably set up only along the XML path: the constructor that takes an attribute set likely inflates the layout and looks up R.id.title_view, while the context-only constructor skips that work. Then setTitle on a code-made bar has no view to write to, so it either does nothing or throws. I still need to check how each constructor is wired. The fix I want is for every constructor to go through one shared setup, with a null attribute set handled when styled attributes are read. Adding a null check inside setTitle would only hide the problem, because the title would be dropped without any error.

For the test, I am extending the existing AboutActivityTest. It builds new MTitleBar(activity), calls setTitle("关于我们"), and asserts that the TextView found by R.id.title_view holds that exact text. That confirms the view exists on a code-made bar and that setTitle reaches it.